Several utility methods assign a result to a local variable only to return it on the next line. This happens in AppUtils (the confirm-dialog builder, the GMT date string, getVersionCode) and in similar helpers elsewhere. Static analysis flags these as redundant locals, and they add noise. The methods should return the value directly and behave exactly as they do now.

Each of these methods builds or reads a value into a local and returns it straight away. In AppUtils, the dialog builder chains setMessage, setCancelable and both buttons, then stores the result of create() in confirmDialog before returning it. The GMT formatter stores sdf.format(new Date()) in date, and getVersionCode stores pi.versionCode in versionCode inside the try block. None of these locals is read anywhere else, so they serve no purpose. I am returning the expressions directly.

Ordering matters in a few places. The title check still runs on the builder before the chained call, and sdf.setTimeZone still runs before format, so output stays in GMT. In getVersionCode, the return stays inside the try, so the catch path and its fallback of 0 are unaffected. The same cleanup applies to the PrefsHelper getters and to ScreenUtils.getScreenWidth. There, dropping the DisplayMetrics local also makes its import unused, so the import goes too. This is a pure refactor, and existing tests should pass unchanged. A useful check is that getVersionCode still returns 0 when package lookup throws.